The TT ad adapters (banner, draw video, native express, full-screen video, reward video, native feed and others) report clicks, impressions and results by casting the configured reporter to a separate `ReportHelper` type before every `reportEvent` or `reportResult` call. Those call sites should depend only on the reporter type they already hold. A reporter that is not also a `ReportHelper` should work. The events reported, their arguments and their order must not change. This matters because the hidden cast ties every adapter to a second type. A reporter that does not satisfy it would fail at runtime instead of at compile time.

In `TtBannerAd`, the click handlers and the `response` path take `holder.config` or `TtConfigHolder.instance.config` and cast it to `AdEventReporter` into a local variable. They then cast that same variable again to `ReportHelper` just to call `reportEvent(slotId, adCode, placementId, platformType, adType, adRequest)` and `reportResult(reportData, adContext)`. The other TT adapters, apart from `TtDrawVideoAd`, skip the first step. They cast `TtConfigHolder.instance.config` straight to `ReportHelper` each time. So the actual reporting contract lives on a type that none of these classes declare anything as. The compiler cannot check that the configured object really provides it, and any reporter that implements `AdEventReporter` alone would throw a `ClassCastException` at the first click.

I want the calls to go through the type the code already holds: the `AdEventReporter` local in the banner and draw-video classes, and the declared type of `TtConfigHolder.instance.config` in the adapters. That only compiles if `AdEventReporter`, and whatever type `config` is declared as, expose `reportEvent` and `reportResult` with exactly these parameter lists. I need to confirm that in the `ad.platform` package before touching the call sites. If it doesn't hold, I have to move or declare those methods there first. The other option is to keep `ReportHelper` and type `config` as it. That would keep two overlapping types alive and still leave the `(AdEventReporter)` casts meaning little, so I'd rather collapse onto one.

Once no call site needs `ReportHelper`, its import goes away in every adapter. That includes the ones not in front of me right now, such as the rest of `NativeFeedAdAdapter`, so I'll search the project for any remaining references. The arguments, the assignment of `ReportType.CLICK` to `reportData.code` before `reportResult`, and the `httpStatus == 109` guard in `response` all stay exactly as they are. The `(AdEventReporter) holder.config` casts in the banner and draw-video classes also stay. Only the inner cast disappears.

A test should plug in a reporter that implements only the reporter interface, not `ReportHelper`, and drive a click through the banner and one adapter. It should check that `reportEvent` receives the TT platform type and the matching `AdType`, and that `reportResult` is then called with `code` set to the click report type. It should also check that the `response` path with status 109 and an `AdContext` tag still calls `reportResult` once.